The meditation tag-feeling screen no longer builds. Its calls name members that the base activity, the blur view, the lesson-record DAO and the meditation-tags DAO do not expose. One of them, a bare `c(true)` on the blur setup chain, has a name whose meaning is unclear. The screen should compile and keep working as before. It should still set up the status bar and blurred background, fall back to the newest record when the given id is missing, and show the chosen tag's description.

Right now `onCreate` calls `setupStatusBar()`. The sibling tags activity and the base activity use `configureStatusBar()`. The blur chain ends in `.c(true)`, and I can't tell what that does from the name. The same chain in the tags and flowtime-select screens ends with `setHasFixedTransformationMatrix(true)`, so I'll use that here too for consistency. The record fallback reads `lessonRecordDao!!.lastRecordId`, but the DAO property is `latestRecordId`. The tag description lookup uses `dao.all`, which `MeditationTagsDao` doesn't provide. Going through its underlying `dao` with `queryForAll()` gives the same full list.

The trickiest case is the message-code-5 handler. It calls `lessonRecordDao?.lastRecord(userId)` and then treats the result as a list, setting `recordId` to -2 when it is null or empty. `getUserRecords(userId)` also returns a list, so the null/empty branch stays the same. The comment says recordId should follow the user's newest record, though. I still need to check how `getUserRecords` orders its rows and which element the rest of the handler picks, so the "newest" guarantee holds. I'm leaving the `list!!` loop in the tag lookup as it is. If no tag id matches, the previous description text stays on screen, as the comment says.

I'm not adding new behavior, only pointing the calls at members that exist, matching the other tag screens. A test should check several things. An unknown `recordId` should fall back to the record at `latestRecordId`. Selecting a tag should show its description and hide the question. A code-5 event with no records should set `recordId` to -2 only when the screen was opened from a meditation.